In the toast helper that shows the close-store style view, the TextView that holds the message is named `cls`. That name suggests a class reference and says nothing about the view it holds, so the method is harder to read. I want it renamed after the view it refers to, with no change in behaviour.

Right now the method inflates `tost_close_store_view` when needed. It looks up `R.id.top_text` into a local called `cls` and `R.id.close_ima` into `close_ima`. It picks the icon for type 1, 2 or 3, sets the message text on `cls`, and forces `LENGTH_SHORT` with centre gravity. The name `cls` is the only problem. It reads like shorthand for "class" or "close" and hides that this is the message label. Naming it `topText` matches the resource id, so anyone can tell at once which view is meant. The same clean-up is happening in the colour parsing helpers, where `n1`, `n2` and `c1` become descriptive names.

This is a local variable, so the rename touches only its declaration and the single `setText` call. Nothing outside the method can refer to it. I am leaving `close_ima` alone to keep this change narrow, though it is probably worth renaming later for consistency. Behaviour stays identical, so no new test is needed. A check that the toast shows the passed text and the right icon for each type would still pass.